Empty lists across the codebase come from several separate holders: z22.i, EmptyListHolder.EMPTY/INSTANCE/EMPTY_LIST/i and EmptyLists.INSTANCE. Their names are unclear and they are inconsistent with one another. A reader cannot tell that these are all just "the empty list." Every such site should use the standard Kotlin empty list, so the intent is plain and there is one place it comes from.

In WindowLayoutBackend's registration path, a non-Activity context skips the live subscription and disposer. It receives one immediate WindowLayoutInfo built from z22.i, and the explanatory comment names z22.i too. That name says nothing about what it holds. Other files use EmptyListHolder and EmptyLists in different spellings for the same idea. I'll switch this site to CollectionsKt.emptyList(), add the kotlin.collections import, and update the comment so it matches the code. The Activity branch stays exactly as it is.

The same replacement has to go through the other classes that use these holders. One of them is ButtonComponentSerializer, which decides whether to encode overrides by comparing them for equality with the empty list. Any empty List should be equal to another, so that comparison ought to keep working. Still, it is worth a look, and a test should confirm that a default ButtonComponent still skips overrides. CustomUnitAccumulator relies on the shared list never being mutated, and emptyList() is read-only, so that assumption should still hold. For this file, a test should check that a non-Activity context gets exactly one WindowLayoutInfo with no display features.